The settings persistence class is being renamed from SettingsDb to SettingsStore, and the preference listeners still point at the old name. The notification end-time listener must save through the renamed class so that it keeps compiling and keeps storing noti_end_time as it does today.

Right now NotiEndTimeListener imports SettingsDb from the database package. It sets the day end millis on activity.settings and puts the value into ContentValues under noti_end_time. It then calls SettingsDb.update with getLastSyncMillis as the key. After that it cancels the email check alarms on the calling thread and rebuilds them. The persistence class is being renamed to SettingsStore, so this file has to switch both its import and its call site. Nothing else here changes: the column name, the key and the order of storing before rescheduling all stay the same.

I'm doing a plain rename, not keeping a SettingsDb alias. An alias would leave two names for the same thing. The other preference listeners get the same edit, and I still need to look for any remaining callers. A useful test is that changing the end time still writes noti_end_time for the current settings row before the alarms are rebuilt.